The page-stack tests build the intent that opens a stack of pages by hand in more than one place. Each copy repeats the same extras (fragment type, active tab, pages, position) and the same launch flags. The share and comment tests also each repeat the same setup: a fresh backend, logging in as mina, opening her subscribed pages at page 21 and waiting for it to show. These copies can drift apart. The comment test already waits for a weaker condition than the share test. I want one shared way to open a stack and one shared "open as mina" setup, so all these tests start the same way.

In PageStackJobsTest, the comment-notification test builds a StackedActivity intent itself. It sets "magg fragment type tag" to 0, "magg activated tab tag" to 2, the pages, the position, and the NEW_TASK and NO_ANIMATION flags, then adds "magg have to open comment". The open helper builds almost the same intent, but with tab 0 and the position of the wanted page id. It then adds the url, has-before and last-id extras when the list has data. The only real differences are the pages, the position and the tab. So I am pulling these into a static stackIntent(pages, position, tab) that returns the intent, and letting each caller add its own extras afterwards. A builder or an options object would be too much for three parameters.

The second copy lives in PageShareJobsTest and PageCommentJobsTest. Both call AppTest.fresh("backend/feed.json"), log in mina@mail.example, call open(SUBSCRIBINGS, 21) and wait for the page. PageShareJobsTest waits until current(stack) has a view. PageCommentJobsTest only waits until current(stack) is non-null, and then reaches straight into current(stack).getView() to click feedCommentBtn. The stronger condition is the right one for both, so a static openAsMina() in PageStackJobsTest uses it. Each of those test classes then drops its static imports of SUBSCRIBINGS and open and calls the helper.

There is one ordering detail in the share setup. AppTest.fresh used to return the app, and the setup also made the Movies folder before opening the stack. With the helper, the app comes from RuntimeEnvironment.getApplication(). I should probably check that AppTest.fresh returns that same application object. The Movies folder is now made after the stack opens. That is probably harmless, because the folder matters when sharing runs, not when the stack opens, but the share tests should confirm it.

The comment-notification intent has to stay the same as before: tab 2, position 0, a single page from feed 21, plus the open-comment extra. It moves to stackIntent with position 0 and tab 2, which keeps those values. The open helper passes its computed position and tab 0. The url extras stay guarded by list.has("data"). I am also splitting the long comment that names NotificationAdapter.goToFeedActivityAndOpenComment onto two lines.

No new test is needed, since this only moves test code. The existing suites are the check. The notification test should still open with comments visible. The share and comment suites should pass their setUp, with the comment setup now waiting for the page view before it clicks. If any test fails only in setup, that points to the new wait or the new order of folder creation rather than to app behaviour.